The Instagram screen's data binding class refers to its binding infrastructure through short names: a component type `d.l.d_2`, methods `a()`, `c()` and `d()`, and a tag key `d.l.g.a.dataBinding`. Nobody can tell what these names mean, and they do not line up with the `androidx.databinding` API that the class already imports. The class should be written against the standard AndroidX data binding names so it reads and links like ordinary binding code. Its behaviour must stay exactly as it is now. The Browser, WhatsApp and Main bindings need the same treatment so the package stays consistent.

Today `InstagramBinding` extends `InstagramLayoutBinding`. Its public constructor takes a `d.l.d_2` and passes the root through `mapBindings`, which calls `ViewDataBinding.a(bindingComponent, root, 24, viewIds)`. The private constructor hands the bindings slots to super out of order, clears the root layout's plain tag, stores itself on the root under `d.l.g.a.dataBinding`, and ends with `markDirty()`. `a()` clears `dirtyFlags` to 0, `c()` reports whether they are non-zero, and `markDirty` sets them to 1 and then calls `d()`. It is unclear what these one-letter names stand for. Given the overrides and call sites, they probably match `executeBindings`, `hasPendingBindings`, `mapBindings` and `requestRebind` on `ViewDataBinding`. The parameter type probably matches `DataBindingComponent`, and the tag key probably matches the library's `R.id.dataBinding`.

I will rename these in place and import `androidx.databinding.DataBindingComponent`. I will also update the comment that mentions `d()` so it names `requestRebind()`. I am not adding a wrapper or alias layer that keeps both sets of names, because that would leave the unclear names in the code. I will not touch the slot order, the array size of 24, the `-1L` initial `dirtyFlags`, or the synchronized blocks. The rename only holds up if the overrides match real abstract methods. `InstagramLayoutBinding` and whatever `ViewDataBinding` resolves to still need a look, to confirm they declare `executeBindings` and `hasPendingBindings` and expose a static `mapBindings` and `requestRebind`. Otherwise `@Override` will fail to compile. The Browser, WhatsApp and Main bindings get the identical rename, and any caller that passes a `d.l.d_2` probably has to change too.

A test should build the binding on an inflated layout and check several things. After construction, `hasPendingBindings()` should be true, and after `executeBindings()` it should be false. The root view's tag under `R.id.dataBinding` should return the binding itself, and the root layout's plain tag should be null. It should also confirm that a view such as `RVStories`, which comes from slot 22, is cast to the right type, so a renamed `mapBindings` still fills all 24 slots.